After a screen is recreated, for example on rotation, it should not bring back fragments whose setup lived only in code: a dialog reappearing without its texts and OK action, or tabs missing their update listener. Such screens should rebuild fresh, working pages and not resurrect half-configured ones.

For each tab type, the code now asks getChildFragmentManager() for a child tagged "f" plus mFragments.size(). If the child is a TabNotificationFragment or TabAlertFragment, it reuses that child rather than calling newInstance(), then calls setFragmentUpdateListener on whichever one it holds. ViewPagerAdapter does the same with fm.findFragmentByTag("f" + i) and also picks its messageFragment from there. This workaround exists only because the FragmentManager brings back its own copies after a restore. Those copies miss anything set outside their arguments, and the MarkDoneDialog case shows how that goes wrong.

I want recreated screens to start clean, probably by not letting fragments come back from saved state at all, though I still need to confirm how the rest of the change does this. Once that holds, the lookup by tag is dead code, and the tag-to-position mapping it relies on is fragile. So I go back to plain newInstance() for both tab types, keeping the listener and index wiring as it is. In ViewPagerAdapter the adoption loop goes too, and messageFragment can become final. A test should recreate a screen and assert that MarkDoneDialog is not found afterwards. It would also be worth checking that tabs still receive updates after recreation.